The background item click listener in the collage editor is hard to read. Its constructor parameters and local variables carry unclear names, such as paramBackgroundAdapter and a local named localMagStyleTextLiteEditorActivity that does not match the CollageEditorActivity type it holds. Rename them to clear, descriptive names so the code is easier to maintain. Clicking a background item must behave exactly as it does now.

The listener keeps a CollageEditorActivity.BackgroundAdapter in owner and a position. In onClick, position 0 sets the editor's selectedIndex to 0 and clears the background of textNameView with resource 0. Any other position stores groundResIds[position] in selectedIndex and applies it as the background resource. The logic is fine, but the names get in the way. The constructor takes paramBackgroundAdapter and paramInt. Both branches declare a local called localMagStyleTextLiteEditorActivity, whose name doesn't match its CollageEditorActivity type and makes the lines long and confusing.

I'll rename the constructor parameters to adapter and position and the local to editor. Because the parameter now shadows the final field position, the assignment has to be written as this.position = position. Otherwise the field is never assigned and compilation fails. owner doesn't clash with adapter, so it can stay a plain assignment. I'll keep the existing comments about selectedIndex holding a resource id rather than a position, and about position needing to be a valid index into groundResIds. This is a pure rename, so behaviour stays the same. A test should check that position 0 leaves selectedIndex at 0 and that a nonzero position sets selectedIndex to the matching groundResIds entry.